In the participant action popup, adjusting other sliders such as echoes still reports the voice-change setting as changed, and the saved pitch value drifts. Pitch should only count as changed, and only be overwritten, when the user actually moves the voice-change slider.

Right now the code turns the volumnChange progress into a pitch value with ((progress - 100) * 12f) / 100f and compares that float for exact equality with comicAudio1.getMix_bs(). Float arithmetic and rounding make the two rarely match bit for bit, so change is very often true even when the slider was never touched. On top of that, setMix_bs is always called afterwards, so a stored value that does not sit exactly on a slider step gets snapped to the slider's resolution whenever the window applies any setting. Both of these reach onEventListener.onChange as a false pitch change.

I intend to compare in slider space instead. I map the stored mix_bs back to an int progress with (int)(mix_bs * 100 / 12 + 100) and compare that with getProgress(). I write mix_bs only inside the branch where the two differ. Comparing with a tolerance on floats would also work, but that needs an arbitrary epsilon. Matching the integer progress mirrors how the slider was probably first set from the stored value. Doing so relies on the same int cast being used when the slider is initialized, which I still need to check.

The int cast truncates toward zero, and since the +100 offset keeps the mapped value non-negative for pitches down to -12, any pitch value that does not fall on a step, positive or negative, could land one step off. A test should check that an unchanged slider gives change == false and leaves mix_bs as it was, including negative values. It should also check that moving the slider gives change == true with the new value stored.